The challenge history screen shows participants in the wrong ranks. Each user's position reflects the order the server returned, not their place by result, so the top scorer may not appear as first. Also, when a request fails, the screen treats it as success instead of reporting the error.

When a challenge is loaded, the map step walks activeUsers in server order and sets position from the index. It tags resultType and only sorts by result descending afterwards. So position ends up as the index from the server order, and anything that displays it as a rank shows the wrong number. The fix is to sort first and then assign the index, so position 0 is the highest result. A null user list should still become an empty list. I keep the inner sort key as result, and resultType still comes from the challenge data type. A test should feed users out of order and check that positions follow descending result.

In the second subscription, the error lambda calls onResult(), which hides failures as if they succeeded. I'll pass the throwable to onError(it) instead. That probably needs a look at the callers to make sure an onError callback is supplied and handled there.